The nesting logic in AnnotatedExpression's method for placing a deeper-level expression uses a labeled loop and a labeled break. The label is unnecessary for a single loop and makes the code harder to read. I want it simplified without any change in behavior.

When an incoming AnnotatedExpression is not exactly one level deeper, the code walks innerAnnotatedExpressionsList. It looks for the first inner expression whose source range encloses the new one, comparing start and end line and column inclusively. It hands the new expression to that inner expression's addAnnotatedExpression, then stops searching. The stop is written with the search_inner_level label, but the loop it names is the only one there. A plain break exits exactly the same loop, so the label is noise and suggests an outer loop that doesn't exist.

I'll drop the label and use an unlabeled break. Control flow stays identical. The new expression is still given to the first enclosing inner expression only, and is still silently dropped if none encloses it. No other code refers to the label. Existing tests on nested placement should pass unchanged. A useful one to have builds three levels, including ranges that share a start line and column, and checks each expression lands under the right parent exactly once.